In ConnectScreen, the result of fragment.loadAccountData is stored in a variable called result2. No other result variable exists in that scope, so the trailing "2" hints at a second result that isn't there and confuses readers. The name should be plain and self-explanatory, with behaviour unchanged.

Inside the LaunchedEffect(Unit) block, the code calls fragment.loadAccountData with route.login and route.password. It stores the DataResult<Unit, DataError<*>> in result2. On DataResult.Failure it pops the back stack up to and including "/login" and handles the case where that entry is missing. If the value is neither Failure nor Success, it throws NoWhenBranchMatchedException. The "2" suffix does not tell the value apart from any other result variable I can see nearby. It only raises the question of whether an earlier result was lost.

I am renaming it to result and updating both uses: the Failure check and the "!is DataResult.Success" check. This is a pure local rename, so no other file needs to change and the control flow stays as it is. I am not turning the if/else chain into a when expression. That would be a separate structural change, and keeping the explicit throw matches the existing comment. There is no new behaviour for a test to pin down. The project only needs to compile, and any existing navigation tests should still pass.